The homepage content list fragment, like several sibling list fragments, talks to SmartRefreshLayout through single-letter types and methods (implements e and g, registers itself with a(this)). That is hard to read and maintain, and it is unclear which callback is being registered. The fragment should use the refresh library's descriptive listener interfaces and setter names, with the same load-more behaviour.

Right now MyHomepageContentListFragment imports com.scwang.smart.refresh.layout.c.e and c.g, declares that it implements both, and in initView calls a(this) on the SmartRefreshLayout found by R.id.subRefreshlayout. From the sibling fragments I can tell e and g are the load-more and refresh listeners, and a(this) registers the load-more one. I'll switch the supertypes to OnLoadMoreListener and OnRefreshListener from the listener package, and make the call setOnLoadMoreListener(this). I won't add a refresh-listener registration. Only load-more is wired today, and adding more would change behaviour in what should be a rename. Keeping the same two interfaces, in the same order, means the onLoadMore and onRefresh overrides still satisfy the contract. RefreshLayout is already imported, so their parameter types are probably fine, but that still needs a look.

Other parts of this file may still call single-letter finish or reset methods on RefreshLayout or SmartRefreshLayout. The sibling fragments map f(true) to finishRefresh, b() to resetNoMoreData, and a(delay, success, noMore) to finishLoadMore. Any leftovers here need the same treatment, or the file won't compile once the old imports go. The view!! calls can still throw if initView runs early; I'm not changing that. A test should confirm the fragment builds and that scrolling to the end of rvContent still triggers onLoadMore.